Many Robolectric test classes start their setup with the same four lines. Those lines fetch the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attach it to the active network so the device reads as online. The block is copied across many test files and drifts in style. Marking the device online should be a single shared step next to starting the stub server.

In TwoFactorSetupTest.setUp, after AppHost.startServer(), I build the online state by hand. I get the ConnectivityManager from the context, create a ShadowNetworkCapabilities with the internet capability, and set it on connectivity.activeNetwork through shadowOf. A comment in BookingRepositoriesTest says why this is needed: the network layer's cache interceptor checks connectivity. The same block appears in the training, services, DalvoTix, booking, induction and terms tests. In TermsTest it is written differently, using ApplicationProvider and `also`. I could extract a local helper per file or a JUnit rule. But every one of these tests already calls AppHost.startServer(), so an AppHost.online() companion keeps the shared test setup in one place and needs no new wiring.

In this file I replace the block with AppHost.online(). I also drop the now-unused ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. AppHost.online() has to do exactly what the old block did, including reading the application context itself, since each call site passes no argument. It also has to run before the login call in runBlocking, which goes through the interceptor. The existing tests passing unchanged is the check that the behaviour is preserved.